When the noble welcome banner is hidden while its slide-in animation is still running, the slide-in keeps going. Its completion callback may then carry on with the display flow after the view was supposedly dismissed. Hiding the banner should stop its slide-in entrance right away.

Right now `hide()` cancels only the view-level animation returned by `getAnimation()`, then sets the view to GONE and clears `welcomeQueue`. The slide-in entrance does not use that mechanism. It is a local `ObjectAnimator` on "translationX", running from `-getWidth()` to `originX` over 500 ms, and it gets a listener attached right after `start()`. Because the animator lives only in a local variable, `hide()` cannot reach it. The animation and its `AnimatorListenerAdapter` callback keep running after the view has been hidden and the queue cleared. That probably lets the next display step, or the playing state, resume for a dismissed view.

I'll keep the animator in a field, `slideInAnimator`, set it before starting, and cancel it in `hide()` with a null check for when it has never run. Cancelling an `ObjectAnimator` fires `onAnimationCancel` and then `onAnimationEnd`. I still need to check whether the listener's end handling moves the flow forward, because if it does, that handling has to respect the hidden state. A test should call `hide()` mid-slide and check that the animator is no longer running and that no further welcome display starts.